The album screens compare category and priority values against bare magic numbers such as -90000, -90001 and -90002, and also 0. The meaning of these numbers is written only in scattered comments, so the code is hard to read and easy to get wrong. The shared category, priority and media-flag values should be referred to by name everywhere, and behaviour must not change.

In AlbumExecuteFragment the calendar-event suggestion loader starts when the category is null. It also starts when the category is not -90000 and the priority is not -90002. setEditCategory folds null, -90000 and -90001 into category 0 before it looks up the name. These numbers mean "all", "favorite", "all within a category" and "other". The same values show up in AlbumEditFragment, PhotoAllGridFragment, BaseAlbumSelectFragment and the share fragments. The media flags 0/1, 10000/10001 and 20000/20001 are repeated there too. Any slip in one copy would go unnoticed. I am replacing each literal with the matching named constant in DBParams. I am not adding a helper such as an isSpecialCategory method, because the goal is only readability. The conditions keep their exact shape.

The risk is mapping a constant to the wrong value. CATEGORY_ALL must equal -90000, CATEGORY_FAVORITE -90001, PRIORITY_CATEGORY_ALL -90002 and CATEGORY_OTHER 0. The priority "all" value is also -90000, but it is a separate name. I have to use PRIORITY_ALL wherever the code is comparing priority and CATEGORY_ALL where it is comparing category. The Integer-versus-int comparisons keep their current unboxing and null checks. A test should confirm that the loader-start condition and the category fallback give the same results for null, -90000, -90001, -90002 and ordinary values.